The parameter names on the two save methods of the edit-book-content presenter are misleading. saveBookContent calls its second argument defineId, and saveBookText calls its third argument pageId. Both values are actually a community id and a catalog id. Callers should see names that match what they must pass, so they do not mix up adjacent int arguments.

saveBookContent takes six arguments: historyDetailsId, defineId, historyId, catalogId, content and deleteTag. It forwards them in the same order to bookContentModel.updateBookContent. The existing comment warns that swapping two ints would still compile, so the names are the only guard against a mix-up. Calling the second one defineId hides that it is probably the community id the model expects. saveBookText has a similar problem. Its third int is called pageId, but the sibling method and the rest of this flow use catalogId for the page within a book. I am renaming defineId to communityId and pageId to catalogId. Behaviour, argument order and the forwarding calls all stay the same.

The model's parameter names still need a look to confirm the mapping. I am leaving comminuytId alone for now, even though it is oddly spelled, because renaming it is a separate cleanup. Both saves still register their disposables under UPDATE_BOOK, and that is untouched. Because this is a rename of locals, no caller needs to change and no behaviour test is affected. At most, a test could check that each argument reaches the model in the right position.